The settings in AppConfig have names that say nothing about what they control. `telemetryEnabled` decides whether today's EPG entries start expanded. `maxRetries` and `retryCount` cap how many times the locked-group and empty-group hints appear. `debugMode` sorts EPG days newest first. `locale`, `bannerVisible` and `notifyEnabled` drive account-screen behaviour. Anyone reading or tuning these settings is misled. I'd like every setting named for what it actually does, with no change in behaviour.

In ChannelListFragment, the field `layoutFlag` is seeded from `AppConfig.telemetryEnabled` and passed to EpgListAdapter. That value decides whether today's group expands. The locked-group branch (tag -5) shows the unlock hint while `leftHintCount` is below `AppConfig.maxRetries`. The empty-group path shows the no-channel message while `restrictedHintCount` is below `AppConfig.retryCount`. Nothing here retries anything, and telemetry plays no part. The names are simply wrong. Elsewhere `debugMode` reverses the day sort, `locale` is stripped from the user name wherever it occurs, `bannerVisible` hides the account container, and `notifyEnabled` controls the logout button.

I'll rename these in place rather than add new settings next to the old ones, so there aren't two names for one knob. The new names are `expandToday`, `maxLockedHints`, `maxRestrictedHints`, `newestDayFirst`, `userNamePrefix`, `accountInfoVisible` and `logoutEnabled`. The fragment field becomes `expandToday` so it matches its source. Default values stay as they are: true, 3, 3, false, empty string, true, true. The strict less-than comparisons also stay, so each hint still shows at most three times. Every reader of the old names has to move together: this fragment, EpgListAdapter's sort, AccountFragment, and the assertions in EpgPageTest. A quick search for the old names should turn up no leftovers. Those tests should keep pinning the toast count to `maxRestrictedHints` and `maxLockedHints`, even after repeated key presses.